The JSON adapters, including the one for PurchaseLeadMapper.NavigationURL, build their null-value errors through a helper imported from `gm.c_2` and called as `w(...)`. It is unclear what that helper is, and the name says nothing about what it does. The adapters should use Moshi's own unexpected-null error helper, so the null-handling code is readable and depends on a known library API rather than an opaque one.

Today each required field in NavigationURL's `fromJson` (failed, loadingTime, viewingTime, url) is read through its typed adapter. A null result throws whatever `c_2.w(propertyName, jsonName, reader)` returns. The argument shape, a Kotlin property name, then the JSON key (for example "loading_time"), then the reader, matches Moshi's `Util.unexpectedNull`. So I point the import at `com.squareup.moshi.internal.Util` and call `unexpectedNull` with the same arguments. Adapters elsewhere use the same `c_2.w` pattern, so they need the same treatment.

I keep the `c_2` alias rather than importing `Util` by name. That keeps each call site to a rename of the method and leaves the surrounding code and comments alone. Renaming the alias too would only add noise. The behaviour to preserve is that an explicit JSON null for a present key throws immediately and names both the property and the JSON key. A test should feed `"loading_time": null` and check that a JsonDataException is raised naming loadingTime and loading_time. It should also check that valid input still parses all four fields.